The mod id "aegis_accord" is typed out as a literal in several places, including the Forge event subscriber registration and the network channel name. If the mod id is ever renamed or mistyped, these spots silently drift apart. They should all follow the single mod id defined on the main mod class.

Right now AegisForgeEvents registers itself through @Mod.EventBusSubscriber with modid spelled out as the string "aegis_accord". AegisNet builds its SimpleChannel name the same way, with ResourceLocation.fromNamespaceAndPath("aegis_accord", "main"). Aegis_accord already exposes MODID, and a public static final String constant is allowed as an annotation value. So I can reference Aegis_accord.MODID in the annotation and in the channel namespace instead of copying the literal. Whatever the constant holds then decides both places.

The only thing needed besides the swap is importing Aegis_accord in each file. There is no runtime behaviour to test beyond this: the events still have to fire and the channel still has to register under the same namespace, which holds as long as MODID equals "aegis_accord". That value probably needs a quick check. I should also search for other hard-coded "aegis_accord" strings, such as in config or client subscribers, and give them the same treatment.